ScanDeviceActivity carries pass-through wrappers that only forward to other methods of the same activity: one for delayed runnables and two static ones for packet handling and record parsing. Callers should use the real methods directly, so the activity exposes one entry point per operation and is easier to follow.

Right now postDelayed just calls runDelayed. handleReceivedPacket just forwards to processHexData, and parseReceivedData just forwards to parseRecordData. No wrapper adds logic, so each operation has two names. Callers are split between them: the scan failure path inside the activity and ReadDataRunnable use postDelayed, NotifyCallback uses handleReceivedPacket, and ParseDataRunnable2 uses parseReceivedData. I could mark the wrappers deprecated instead, but since each one is a single forwarding call, removing them and repointing the callers is simpler and changes no behaviour.

I need to confirm that runDelayed, processHexData and parseRecordData can be reached from those callers. The static ones must be accessible from NotifyCallback and ParseDataRunnable2, which probably means package-private or public. I also need to search the project for any other uses of the three removed names. The delays stay the same: 2000L for both popup dismissals and 1000L for parsing. The try/catch blocks around the parse calls stay as they are, so an exception from the direct calls is still caught. A test should check that a read timeout still dismisses the dialog after the delay, that a successful read still parses after 1 second, and that a notify packet still reaches processHexData.